When a pull-up "load more" request on the main list fails, the next pull-up asks for the page after the one that failed, so a whole page of digests is silently skipped. Retrying after an error should ask again for the next page not yet loaded.

Right now `onPullUpToRefresh` does `page++` before calling `getHomepageData` or the other branch. The response handler appends unless `page` is 1 by then. If the request fails, nothing undoes the increment. The next pull-up then increments again and jumps over the missing page. A pull-down reset to 1 probably hides this, but endless scrolling after a network hiccup loses content.

I will keep a separate `loadedPage` that is only set at the end of the success path, after the data is applied and `notifyDataSetChanged` runs. The pull-up handler then sets `page = loadedPage + 1` instead of incrementing. I could instead decrement `page` in the failure callback, but every error path would need that. It would also conflict with a pull-down that set `page` to 1 while the request was in flight. Recording success covers both cases, and since a successful refresh stores 1, the next pull-up asks for 2. I still need to check how the non-homepage branch reports success, so it reaches the same spot. A test should fail a page-2 request, pull up again, and confirm page 2 is requested, not 3.